The coroutine launches in the settings toggle handler go through an indirect `Launch.launch` helper. It takes nulls for context and start and a trailing `3` bitmask to say "use defaults". Readers can't tell what context or start mode the jobs run with without looking up the helper. I want these launches, and the matching ones in the other handlers, to state plainly that they add no extra context and start right away. Behaviour should stay the same.

Right now SettingsToggleHandler calls `Launch.launch(viewModel, null, null, lambda, 3)` in both branches. Kind 0 launches SaveAfterDelayJob and the default branch launches SaveSettingJob, each with the long and boolean pulled from the arguments. The nulls plus the `3` mask mean "default context, default start". That matches Kotlin's default-argument calling style, but it hides intent. Other handlers do the same thing through a helper whose name is unclear, `r6.z_2.u`, so the pattern repeats across the codebase.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaulted parameters resolve to in kotlinx.coroutines, so each job still runs in the view model's scope context and is dispatched the same way. I could keep a local wrapper, but that keeps the indirection and the magic mask. Calling the library entry point with explicit values is clearer. The lambdas stay the same, so the captured repository and values do not move. The `coroutines.Launch` import goes away here. I still need to check whether anything else uses `Launch` or `r6.z_2.u` before removing either. The same replacement applies in TranslationDeleteHandler, TabClickAction, HideOcrSheetAction, LifecycleStartEffectHandler, CaptureHandler and ToggleClickAction. A test should check that each toggle kind still starts its matching repository job with the same id and flag in the given scope.